The onboarding screen no longer builds against the current analytics and config APIs. The swipe-tracking call uses old argument names, and the onboarding config lookup goes through a method that has since been renamed. Onboarding needs to compile again and keep tracking swipes and showing the right slides.

The OnBoardingViewModel forwards swipe events to analyticsManager.trackSwipe with named arguments isUserUpdate and fowardDirection. It reads the onboarding config through unifiedConfigProvider.getPresentation(). Both APIs appear to have changed elsewhere. trackSwipe now takes placebo and swipeNext, and the config provider exposes getPresentationBlocking(). The values stay the same: whether the app was updated, and the swipe direction. Only the parameter names and the method name move. The name placebo for the update flag is unclear to me, but I map it exactly as the old isUserUpdate was mapped. If there is still a non-blocking getPresentation, using it could hand back nothing yet, so I use the blocking variant to keep today's synchronous behaviour.

The null path should stay as it is. With no presentation or no onBoarding config, the list stays empty. The activity needs matching updates. It should call initBaseViews, build the MainActivity intent with buildIntent, and mark onboarding as shown through viewModel.markOnboardingShown, which probably has to exist on the view model. A test should check that trackSwipe gets the update flag and the direction in the right slots, and that buildOnBoardingItems returns an empty list when there is no config.